The class that serves as the drag listener for draggable tags does not compile. It claims a long list of roles: analytics logging, service calls, billing results, image cropping, chart selection, profile installer callbacks and more. Most of the types behind those roles are not in the project, and no code creates the class for any of them. Its drag callbacks also do not line up with the drag listener contract or with the tag view's own methods. Dragging a tag in the clock feature should build and behave correctly again: the drag starts the tag's drag handling, and the delete area appears once a drag becomes active.

Today TypedDelegate declares thirteen interfaces: ValueSupplier, ProtocolSource, IconHolder, OnChartValueSelectedListener, several callback interfaces, and a few with unclear short names such as mw, b4, ts4, jv4, sm2 and ee0. It picks its behaviour from the `kind` field and casts `target` to whatever that kind expects: InsetsState, ProxyBillingActivityV2, TrackView, ProfileInstallReceiver, TimerChartPopup, RecyclerView and others. Many of those types and interfaces are not part of the project, so the file cannot compile. As far as I can tell, the only real construction is DraggableTagView, which creates a kind-6 instance through the generic (outer, kind, target) constructor and uses it as its DragListener.

The root cause is that this class bundles unrelated roles behind one switchable object, and most of those roles point at library internals. I could try to supply every missing type, but that means inventing library code nobody calls. I'd rather narrow the class to DragListener. I'll comment out every member that serves another role, each with a note saying why it is kept out, and leave the bodies intact. Commenting rather than deleting keeps the code readable in place and matches how the neighbouring grab-bag classes (ConfigLoader, ServiceHolder, WorldClockLauncher) are being handled.

The drag callbacks themselves need fixing. onDragStart currently calls `startDrag` on DraggableTagView. That is probably not the name the tag view exposes; the tag view's handler for this slot appears to be `onDragReleased`, so I'll route the start slot to it, still passing a Point built by truncating x and y to int. onDragActivated is marked @Override, but the DragListener contract does not seem to declare it. As I read ViewDragger, the interface's third slot is `onDragCancel`, and ViewDragger uses that slot when a drag becomes active. So I'll drop the @Override from onDragActivated, keep it as a plain method, and add an onDragCancel override that delegates to it. That callback still makes the tag view's delete view visible (visibility 0). onDragMove and the empty onDragEnd stay as they are. The exact slot order in ViewDragger is worth a second look before I rely on it.

A few things survive narrowing. The generic constructor and the ViewGroup constructor (kind 10, which takes the group's overlay) remain, and so does hideKeyboard, which casts target to View; a caller might use them, so I'm not cutting them. The InsetsState and ListenerRegistry constructors, removeViewAt, queryMap, logByType and isLoggable go into comments. Before that I need to search for callers, because any remaining caller would break the build. The fields `kind` and `target` stay public and final.

Elsewhere, any site that passes TypedDelegate as a chart listener, icon holder, billing callback or similar has to be checked. If one exists, it has to be dropped along with its role. The imports for the now-unused types probably also need pruning or commenting so the file compiles cleanly; I'll go through the import block once the members are settled.

For tests, I'd build a kind-6 TypedDelegate around a DraggableTagView and drive it through the DragListener methods. onDragStart with fractional coordinates should reach the tag view with the truncated integer point. onDragCancel should make the delete view visible. onDragMove should still update the centre position, and onDragEnd should do nothing. A compile check over the feature module matters just as much, since the main symptom here is a build that fails.